Code elsewhere in the project reaches TabFragmentInjector2's map-building step under the names buildInjectorFactories, buildInjectorMap, dispatchingAndroidInjector and get, but the class only answers to buildFragmentMap. Those calls should work and run exactly the same map-building logic.

TabFragmentInjector2 builds its fragment-to-provider map in buildFragmentMap, putting entries such as app.sigma.ViewHandlerFragment against component.sigmaViewHandlerInjectorProvider. Sibling injector classes name the same step differently: buildInjectorMap, buildInjectorFactories, registerFactories and so on. Callers probably pick one of those names, so a caller using any other name cannot reach this class. I considered renaming buildFragmentMap, but that would break whatever already calls it. I also considered a shared interface across every injector, but the classes only share FragmentScope, and each would still need its own wiring.

So I'm adding four thin public void methods that just call buildFragmentMap. They keep no state and no second copy of the map logic, so their behaviour can't drift from the original. Several sibling classes are getting the same kind of aliases for their own entry points. A test should call each alias and confirm it gives exactly the same result as calling buildFragmentMap directly. It is also worth checking whether get() clashes with anything that FragmentScope declares.